The repeat-choice dialog stores raw numbers (0, 2, 5, 10, 11 and 12) in AlQuranDisplay.checkRepeat and repeatValue. Nothing at that point says that 11 means "repeat this ayah forever" and 12 means "repeat the surah". Other code already uses named repeat modes for some of these cases, such as no repeat and unlimited ayah repeat. The dialog should use the same names, so the repeat modes read the same everywhere. Playback behaviour for each menu choice must not change, because the playback code still checks for these exact values.

In the repeat dialog handler, the off choice switches the icon to repeat_off and writes 0 into both checkRepeat and repeatValue. If the surah audio exists, choices 1 to 5 write 2, 5, 10, 11 or 12 into both fields. A later branch in the same class also resets both fields to 0, sets repeatIndex to 0 and shows the play icon. The meaning of these numbers lives somewhere else. The timer moves on at 0 or 12 and replays without counting at 11. The completion listener stops at 12, and the count goes down only while the value is above 1 and is not unlimited. AlQuranDisplay is already inconsistent: one path sets checkRepeat to 0 but sets repeatValue to AYAH_NO_REPEAT.

The problem is readability and drift, not a wrong value. A reader of the dialog can't tell that 11 and 12 are modes rather than counts. Someone editing one side could easily break the other. I'll give each value its name in the dialog, and use the same names in the timer, the completion listener and AlQuranDisplay, so every writer and reader of checkRepeat speaks the same language. AYAH_NO_REPEAT and AYAH_UNLIMITED are already referenced on AlQuranDisplay. I still need to check that constants exist there for the counts of 2, 5 and 10 and for surah repeat, with exactly the values the dialog writes today.

The code itself suggests an enum, but I'm staying with int constants. checkRepeat is a live counter: it is decremented, compared with "> 1" and reset from repeatValue. An enum would force that arithmetic to be split out from the mode, which is a bigger change than this cleanup needs. The named values have to stay numerically identical, or the "> 1" countdown and the sentinel checks would stop working. The fixed counts are 2, 5 and 10, and the two unlimited modes sit just above them at 11 and 12. That is why both handlers test the sentinels before the countdown. The completion listener checks surah repeat first and does not decrement unlimited ayah repeat, so a countdown never turns a sentinel into a count. I'll keep that ordering as it is. The layout also means a future count of 11 or 12 would collide with the sentinels, and the comment should leave that visible rather than hide it.

Beyond the dialog, the comments in the timer and in the completion listener should describe modes, not numbers. The place in AlQuranDisplay that writes a literal 0 into checkRepeat should use AYAH_NO_REPEAT. repeatIndex is a menu position, not a repeat value, so it stays a plain 0. The same sweep replaces other magic numbers across the project, including download status codes, dialog IDs and the full-screen flag.

A test should check that choices 1 through 5 leave checkRepeat and repeatValue equal to each other, with the values 2, 5, 10, 11 and 12. It should also check that the off choice and the missing-audio path both store 0. Beyond that, it should confirm that a counted repeat still plays the expected number of times, that unlimited ayah repeat loops, and that surah repeat stops and goes back to ayah 0, as it does now.